The connection-rating check does not build against the current storage and survey-settings APIs: it uses a change-observing call and an "empty settings" value that these APIs probably no longer offer. It should build again and still re-check the rating flag right away and after every write to the stored data.

Right now `shouldShowConnectionRatingStream` builds a trigger from `storage.observeChanges(KEY_PERSISTENT_DATA)`, starts it with `Unit`, and re-runs the settings check on every emission. `shouldShowConnectionRatingBySettings` returns true straight away when the settings equal `ConnectionRatingSurveySettings.EMPTY`. Both references probably no longer resolve. The storage seems to offer a typed `observeString` instead, and the settings type's "nothing configured" value is `DEFAULT`. I'll switch to `observeString` on the same key and map each value to `Unit`. That keeps the trigger an `Observable<Unit>`, so `startWithItem(Unit)` and the `switchMap` over `surveySettingsStream()` stay as they are. I'll also compare against `DEFAULT`.

One thing needs a look. If `observeString` emits the current value on subscribe, the `startWithItem` adds a second check at start. That should be harmless, but it is worth confirming. I also want to confirm that `DEFAULT` means the same thing that `EMPTY` used to mean. Tests should check that `DEFAULT` settings give true, that the stream emits once right away, and that it flips to false after `markRatingIsShown` writes the stored data.